Several public identifiers in the app are misspelled, and that makes the code harder to read and search. The shared application context on AppClass is called univesalContext, the interest field is intrest, and the CreateDatabase insert method is insettIntoDatabase. In ChatActivity there are also getOnineStatus and formateMilliSeccond. Anyone grepping for "universal" or "insert" misses these, and each new caller has to copy the typo. I want these names spelled correctly everywhere they are declared and used, tests included. Behaviour should stay exactly as it is: notifications, database writes and chat screens must work as before.

The notification receiver relies on AppClass.univesalContext in six places. It passes it to the ActivityManager lookup in isForeground, uses it to build the SplashActivity intent and to call showNotification for friend-request pushes and for the background chat-message case, and passes it to the per-sender CreateDatabase, after which it calls insettIntoDatabase with the "me", "at", "fu" and "tu" fields. That makes this file one of the heavier users of both misspelled names. Once the field on AppClass and the method on CreateDatabase are renamed, every reference here has to follow, or the build breaks.

I could keep the old names as deprecated aliases, for example a second static field that points at the same context, or a forwarding insettIntoDatabase. A duplicated static field holding a context is easy to let drift, though, because something could assign one and not the other. As far as I know these are internal identifiers with no outside consumers. A straight rename across the project is cleaner and lets the compiler find every use I miss. For the same reason I rename intrest to interest and fix ChatActivity's getOnineStatus and formateMilliSeccond. formateMilliSeccond is public static, so other callers of it probably need a look as well.

In this file the edit is purely mechanical, and I deliberately leave the logic alone. That covers the setFlags pair, where the second call replaces CLEAR_TOP, the null attachType path that the outer catch swallows, and the write to the database before the UI work. Those are separate concerns, and mixing them into a rename would make the change harder to review. The places that must move together are AppClass, where universalContext is assigned in onCreate; CreateDatabase's method declaration; ChatFragment's two database-setup calls; ChatActivity's three insert calls and its method names; AgreementActivity's assignment to interest; and ChatMediaTest's direct inserts. A project-wide search for the old spellings should come back empty before I'm done. Reflection or string-based lookups would not be caught by the compiler, so I should check that none exist.

For tests, the existing chat media tests that seed rows through insertIntoDatabase and then open the chat already cover the renamed insert path end to end. A receiver test is worth having too. It would feed an "FRD" payload and a chat payload while the app is in the background, and check that a notification is posted and that the message row lands in database followed by the sender id and ".db". That pins down that universalContext is set in onCreate and used consistently.